CustomEditText misbehaves around required fields and editability. The hint above the field stays hidden for required fields when hint hiding is enabled. Toggling required off cuts an extra character from the hint along with the star. Re-enabling a field with no configured input type leaves it unable to accept text. All three should work correctly.

Three separate bugs. First, the above-field hint is shown only when customHint is non-empty and hintHiddenWhenNotRequired is false. That hides it even for required fields, although the flag's name says hiding should apply only when the field is not required. The condition should also pass when required is true. Second, when required is turned off and customHint ends with star, the substring end is computed as length minus one minus star.length(). That drops one real character before the star. The end should be just length minus star.length().

Third, making the field editable again calls setInputType(inputType). If no input type was configured, inputType is probably 0, which behaves like TYPE_NULL, so the field stays effectively non-editable. I fall back to TYPE_CLASS_TEXT when it is 0, rather than changing where inputType is initialised, because I have not checked how other code relies on that field. Tests should check three things: a required field with hint hiding shows the hint; toggling required on and then off restores the exact hint text; and re-enabling a field with no input type accepts text.